ContentLoader still takes the old SPaySessionStore type and builds the BNPL loading screen with an explicit 0 progress argument. Neighbouring payment classes have moved to the shared SessionStore and argument-free loading states. ContentLoader needs to follow so the module compiles and stays consistent.

ContentLoader receives its storage as SPaySessionStore. When BNPL is available and loading is in progress, it posts PaymentEvent.ShowLoadingScreen carrying LoadingState.CommonLoading(0). The surrounding code has moved on. BizoneCheckAction and CardsLoader now take a SessionStore, and the loading states elsewhere are built without a progress value: ListOfCardsLoading(), CreateOtpLoading(), PaymentLoading(). So this class is probably out of step both in its constructor type and in how it builds CommonLoading.

The fix is narrow. I change the sPayStorage parameter type to SessionStore and call CommonLoading() without an argument, matching the other call sites rather than keeping the explicit 0. I still need to check what CommonLoading's default progress is. The condition on isBnplAvailable && isLoading and the else branch stay as they are. Whatever builds ContentLoader, probably a DI module, needs a look so it passes a SessionStore. A test should check that when both flags are true, exactly one ShowLoadingScreen with CommonLoading reaches the reducer, and that otherwise the else path runs.